When two promotional pushes arrive one after the other, tapping the notification opens the app with the first push's promotion instead of the one just received. The list and notification ids are also lost on the way into the splash screen, so it cannot tell which list or notification the push refers to. Tapping a notification should always open the app with that push's own type, target, list id and notification id, so users land on the promotion they actually tapped.

Today the service builds an Intent for SplashActivity with the data keys copied as string extras. Only "ListId" is forwarded, also as a string, and "NotificationId" is not forwarded at all. The PendingIntent is created with request code 0 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by component and request code while ignoring extras, so a second push gets back the first one's PendingIntent with its old extras. That is why the tap shows stale content. The new comment's note on the int ids is the premise that Splash reads ListId and NotificationId as ints. If so, a string ListId falls back to the int default and is effectively ignored.

I could give each push its own request code. But the notification seems to be posted under one fixed id and so replaces the previous one, which means only the latest PendingIntent matters. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is therefore the smallest fix: it writes the new extras onto the existing PendingIntent. For the ids, I parse each string with Integer.parseInt and put an int extra. When a key is absent the extra becomes 0, matching what getIntExtra would return by default. I need to update the comment about missing keys to say so.

The test should post a first push, then a second push with different promotionType, targetContent, ListId and NotificationId. It should then read the saved intent from the posted notification's contentIntent and assert that targetContent is the second push's value and that ListId and NotificationId come back as the expected ints through getIntExtra. The class doc should mention that a later push carries its own values.